The billing helper reads purchase and product-detail fields through single-letter methods (`b()`, `c()`, `e()`, `a()`) whose meaning is unclear. Anyone maintaining it has to guess which field each call returns. That makes the purchase handling hard to review and easy to break when the billing library is updated. The class should read purchase state, purchase token, the purchase's SKUs and the product's SKU through the billing library's documented, descriptively named accessors. Observable behaviour must stay exactly the same.

Today `consumePurchases` walks the purchase list and checks `purchase.b() == 1`, which its comment says means purchased. It passes `purchase.c()` as the token to `ConsumeParams` and, on a zero response code, reports `purchase.e().get(0)` to the listener if `e()` is non-empty. The handler's `handleMessage` repeats the `b() == 1` check before consuming. The product-details callback takes `list.get(0).a()` as the SKU string. Nothing in these names says what they return, so the comments carry all the meaning.

From how each value is used, `b()` is the purchase state, `c()` is the purchase token, `e()` is the list of SKUs and `a()` on `SkuDetails` is the SKU. The public accessors for these are `getPurchaseState()`, `getPurchaseToken()`, `getSkus()` and `getSku()`. Before swapping them in, I still need to confirm against the library version the project builds with that each named accessor returns the same value as the call it replaces. In particular, `getPurchaseState()` must give the same numeric code that the literal 1 is compared against. I am only renaming calls, not restructuring the logic, so the review stays easy. I also rewrite the comment that refers to `e()` so it describes SKUs rather than a method name.

The edge cases carry over unchanged. Only state 1 is consumed. An empty SKU list reports nothing. Only the first SKU is reported. A test should pin down all of that. It should also check that the token given to the consume call is the purchase's token, and that the SKU passed to `onSkuDetailsLoaded` is the SKU of the first details entry.